Registration still relies on the old general-purpose encryptor class to encrypt the password with the session's public key and modulus. The RSA encryption should now come from the dedicated RSA helper, so that registration matches the rest of the client's crypto usage and the old class can be retired.

Right now RegisterTask builds its request values (PRODUCTNO, AUTHCODE and so on) and creates an Encryptor from com.crypto.util. It uses that object to encrypt the password with the session's public key and modulus before sending it together with KID. The crypto code is moving to com.crypto.rsa.RsaHelper, so I swap the import and the instantiation. I keep the local variable name `encryptor`, which means the later calls on it stay textually unchanged. This only works if RsaHelper exposes the same method names and signatures that Encryptor did, and I still need to check that before relying on it.

An adapter around Encryptor is the other option, but it would keep the old class alive, and the whole point is to drop it. Other call sites of Encryptor probably need the same swap. A test should confirm that the encrypted password RsaHelper produces for a known key, modulus and plaintext is still accepted by the server, so the bytes sent with KID do not change format.